The player's action runnable no longer compiles against the current player controller and view. Case 6, the safety stop of the AD controller's handler, calls a stop method that the controller does not offer. The rotation re-bind paths for the ad controller and the third controller pass the player view itself where the controller expects the view's listener. The restore runnable has the same bind mismatch. All of these need to build and behave as before.

PlayerActionRunnable drives numbered actions on a GolfPlayerView. Case 6 calls stopAdHandler() on binding.playerController to halt the AD controller's handler a second time. The rotation branches re-bind the ad controller and the third controller with bindPlayer(player, playerView, playerView.playMode, playerView). Those calls no longer match PlayerController. The second argument should be playerView.listener, not the view. The ad stop should go through the controller's stopUpdates(), which I expect halts its progress handler. That handler is now exposed as updateHandler, and the tick repost loop runs on it. I'd rather call the controller's own stop method than remove callbacks on updateHandler from here, so the runnable does not depend on the handler's internals.

PlayerRestoreRunnable has the same bind mismatch for secondaryController and thirdController, so it gets the same listener fix. Nearby Java interop changes help these Java callers. GolfPlayerView.refreshLayout gets @JvmOverloads so its default reason works from Java. PlayerFragment companion helpers become @JvmStatic, and beforeMiniPlayerState becomes public. A test should rotate in ad mode and in VOD/clip mode and check that each controller is re-bound to the view's listener. It should also check that action 6 leaves no progress ticks posted on updateHandler.